In the user-center test that returns home with the "start_work" extra, the first MainActivity started by the test helper is never ended. The app's CLEAR_TOP intent should finish that old home before a fresh one is made from the returned intent. As things stand, two live MainActivity instances run together, which does not match what happens on a device. The old home could also still react to account or work-status changes and muddy the wait on the new home's button. The test should end the earlier home exactly where the app's CLEAR_TOP would.

Right now the home() helper builds MainActivity from the package launch intent, calls setup(), and keeps only the Activity, so the controller is gone. Later the test checks that the user center is finishing and that the intent back to MainActivity carries start_work. Then it builds a second MainActivity from that intent, following the comment that standard launch mode plus CLEAR_TOP makes a new instance. But nothing tears down the first one, so it stays resumed next to the new one. Any listener or polling it registered probably keeps running while waitFor looks for work_status 1 and the "休息" label on the new home's button.

To fix it I need the controller, not just the Activity. I'll keep the most recent controller in a static field that home() sets, and call pause().stop().destroy() on it right before building the new home. That is the order Robolectric's lifecycle expects, and it mirrors CLEAR_TOP finishing the old instance. Keeping home() returning an Activity leaves its other callers untouched. A static field is acceptable because each call overwrites it. It does rely on home() having been called earlier in that test. I'll also reword the comment to say the old instance ends.